The settings dialog no longer builds against the current weather view model and menu item types, because the members it reads for the loading state and for recognising the locations entry are gone. It should compile again, still show loading correctly, and still log the locations close action.

Right now `SettingsDialogInternal` reads `model.buildInfo.isLoading` for `isLoading` in both the `DualScreen` and `SingleScreen` branches. In the dual-screen `onClose` it checks `selected.titleRes == R.string.locations` before tracking `ActionModule.LOCATION_DROP_DOWN` with `WeatherActionName.CLOSE`. Those members have probably moved to `model.info.isEnabled` and `title`. The surrounding code is being moved onto the new names too, for example the radar callers switching to `fetchLocationByTurnOn`. So I would rather point this file at the new members than add aliases for the old ones.

The name `isEnabled` does not obviously mean "loading", so I still need to check that it is the flag that is true while the build info loads. Otherwise the spinner could invert or stick. I also need to confirm that `title` is still a string resource id, so comparing it with `R.string.locations` keeps working. Both layouts must use the same source. A test should check that the loading indicator follows the flag in single and dual layouts. It should also check that closing with the locations item selected fires the analytics event exactly once, and that closing with any other item or none fires nothing.